Our provider factories wrap each new instance through the unclear helper pair fpA/fpG.read, then cast the result to Provider. That is hard to read and ties us to an opaque wrapper. We want them to use Dagger's standard instance-wrapping factory, with the Provider cast behavior unchanged.

Right now TagsUiModelFlowSource's static create checks the repository for null. It builds a new TagsUiModelFlowSource, passes it to fpG.read, stores the result as an fpA, null-checks that, and casts it to Provider. The names fpA and fpG are unclear, and the cast only holds if that wrapper really is a Provider. Dagger's InstanceFactory.create does the same job: it wraps an existing instance in a Factory. Since dagger.internal.Factory extends javax.inject.Provider, the cast is sound by type. So I'll call it instead of keeping the local helper.

I'll use fully qualified dagger.internal names and drop the app.delivery.fpA and fpG imports. The doc comment should name InstanceFactory.create. The same swap applies to the sibling factories, such as SheetTaskProvider, DataHandler, RoutedProvider and MapControllerFactory. Whether fpA and fpG still have other users needs a look before deciding their fate. A test should show that create returns a Provider whose get() yields a TagsUiModelFlowSource backed by the given repository, and that a null repository is still rejected.